Three lookups in ConfigurationHelper pass a null extras argument with an explicit Bundle cast. The cast is noise that makes a reader wonder whether it matters. The calls should read plainly, with no change to what is requested or returned.

The boolean, int and string lookups each call getContentResolver().call(uri, "GET_DATA", flag, (Bundle) null). Then each reads the result with getBoolean, getInt or a string getter, and checks for a null result first. The cast on the last argument does nothing useful. As far as I can tell, overloads of call would differ by the type of the first argument, and here that argument is a Uri, so a bare null still resolves to the Bundle parameter. I still need to confirm this against the compile SDK's ContentResolver, because a null that became ambiguous would break the build rather than change behaviour.

I am only dropping the cast. I keep the existing comments about absent keys reading as false, 0 or null, and I leave the null-result checks alone, since those semantics are separate and documented. Nothing else needs to change. A compile plus the existing lookup tests should pin this down: the same method, arg and null extras reach the provider, and values come back unchanged.